The test harness's background dialog closer dismisses every plain JDialog, so dialogs the application under test opens for its own use get closed during tests. Only alert and confirmation dialogs (JOptionPane-based), file chooser dialogs, and the helpers.reutilizacion dialogs should be closed automatically, with their text recorded.

Right now cerrarDialogos, in PruebaBase, watches the open windows. It skips any whose class name is neither exactly JDialog nor starting with "helpers.reutilizacion", and treats the rest as modals to record and close. Any bare JDialog counts. That is too broad, because the program under test can build its own plain JDialog (a form, say) and the closer would shut it. It also takes the JDialog title and contents as if it were a message.

I want to keep the class-name check but narrow the JDialog branch. A plain JDialog only qualifies if it contains a JOptionPane or a JFileChooser, which I find with the existing buscar helper given a null third argument. Windows from helpers.reutilizacion keep their current rule. I'm keeping the JDialog class check rather than searching every window for those components, so that JFrames or subclassed dialogs holding a chooser aren't caught. A test should pin down three cases: a custom plain JDialog stays open, JOptionPane messages are still captured, and a JFileChooser dialog is dismissed.